SampleBatch's serialization code calls CodedOutputByteBufferNano through single-letter methods such as a, b and d. A reader cannot tell which wire type each field uses, or check that computeSerializedSize and writeTo agree. The calls should use the descriptive names of the protobuf nano API, consistent with the other message classes being updated. Behaviour and the encoded bytes must not change.

Today computeSerializedSize sizes name and label with the static a(int, String) and each non-null Sample with b(int, message). writeTo writes the strings with b(int, String) and the samples with d(int, message). The same letter means different things depending on whether it is static or on an instance, and on argument types, so it is hard to confirm that field 1 and field 2 are strings and field 3 is an embedded message. I am mapping each call to its named equivalent: computeStringSize and writeString for fields 1 and 2, computeMessageSize and writeMessage for field 3. The same mapping applies in the related files, which also need computeInt32Size, writeInt32, computeBoolSize and readTag-style names.

I leave every guard as it is: the empty-string checks, the null and length checks on samples, and the per-element null skip. The comment says those conditions must stay identical between size and write. This assumes the named methods exist on CodedOutputByteBufferNano with matching signatures, which I still need to check. A round-trip test should confirm that the encoded bytes and the computed size stay the same for a populated batch, for empty strings, and for a samples array that contains null entries.